The sign-in/sign-out screen for service orders decides what to show and which kind of sign request to send by comparing the server's status against bare numbers (1 to 4) and storing the request kind as 1 or 2. Only inline Chinese comments explain these numbers, and the same codes are probably used elsewhere in the app. The wanted outcome is for this screen to use the project's shared, named sign status and sign type values, so the logic reads clearly and stays in line with the rest of the code, with no change in what users see.

Right now SvrSignView keeps signType as a raw int that starts at 1, with a comment saying 1 means begin and 2 means end. In the status-rendering branch, is_sign is checked against 1 (can't begin yet, shows the "not begun" tip with the tip time), 2 (can begin, enables the button), 3 (can't end yet, shows the "not ended" tip) and 4 (can end, enables the button). Anything else leaves the button disabled and the earlier texts in place. signOrNot checks the same 2 and 4 to pick the dialog prompt and set signType to 1 or 2. Readers have to rely on the comments, and a typo in any literal would compile without complaint.

I want to swap every literal for names from the common Constants class: SIGN_TYPE.BEGIN and END for the request kind, and SIGN_STATUS.CANNOT_SIGN_BEGIN, CAN_SIGN_BEGIN, CANNOT_SIGN_END and CAN_SIGN_END for the four states. No other code file should need edits, so those nested groups probably already exist there. Before relying on them I still need to check that they are int constants with exactly these values (1 to 4 for status, 1 and 2 for type), because the comparisons must stay the same. I could add private constants to this class instead, but then the codes would be defined twice. Using the shared ones keeps a single definition, and it's just one extra import.

Behaviour has to stay exactly as it is. The initial signType remains begin. The disabled-by-default button and the fall-through for unknown statuses stay untouched. In signOrNot, a status that is neither 2 nor 4 still gets the begin prompt and leaves signType at whatever it held before. I'm only renaming here, not changing that path. The Chinese comments can stay next to the named checks.

A test should pin down the mapping from status to UI. Statuses 1 and 3 give a disabled button with the begin or end label and the formatted tip. Statuses 2 and 4 give an enabled button with the "now" extra text. An unknown value leaves the button disabled. For signOrNot, status 2 should choose the begin prompt and type 1, and status 4 should choose the end prompt and type 2, so that what reaches the presenter matches what is sent today.